In the pointer handler's drag setup, the local holding the DragGestureNode is called `state`. That name suggests some state holder rather than the node the gesture is attached to. Readers tracing how the start, end, cancel, slop and drag callbacks share that node misread the flow. The variable should be renamed so it plainly says it is the drag gesture node. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the gesture and scroll code.

Today the first branch of the handler casts `this.content` to DragGestureNode and stores it in a local named `state`. It then reads the node's root position from its layout coordinates at local origin 0 and builds the start, end, cancel and slop callbacks. It builds the drag callback (RewardContent) that shares the tracker and the root-position ref, and it runs DragGestureTask inside coroutineScope. The name `state` hides that every callback gets the same node, and the other classes already call the same object `dragNode`. RewardContent, for example, reads `dragNode.channel`.

I am renaming the local to `dragNode` and updating every use in that branch. I leave the argument order and constructor indices alone (0 and 1 for DragCallbackLambda, 1 for DragEndLambda, 0 for RewardContent). I also keep the suspension handling, which returns the marker unchanged and reports anything else as Unit. I am not changing the cast or pulling in a typed field. That would change the structure, and the aim is readability only. The same sweep renames locals in RewardContent (`dragAmount`, `previousValue`, `currentValue`), DragTracker (`signedSlop`), SlotScreenKt and WebContentPane, and it has to stay purely about names. The slot screen's button-style fields are renamed as well. Since those fields are public statics, their uses elsewhere probably need the new names too, and I still need to check that.

The code must compile with no `state` reference left in the branch. Existing drag tests should pass without changes: the first drag event compares against the recorded root position, and velocity carries across the gesture.